The fields of ShopItem are named for the wrong things. `title` holds the real price, `description` the final price, `subtitle` the count, and `price` the title or image URL. This makes shop code easy to misread and easy to break. The field names should match what they actually hold.

Today the ShopItem constructor takes realPrice, finalPrice and count and stores them in `title`, `description` and `subtitle`. It stores its `title` argument in `price`. So ShopFragment calls `Double.parseDouble(item.title)` to get the real price and reads `item.price` as an image URL for the banner entry with iconResId 11. Every reader has to translate the names in their head. I'll rename the fields after the constructor parameters: realPrice, finalPrice, count and title. `link`, `iconResId` and `code` keep their names.

This is a pure rename, so behaviour must not change. Each use has to move to the field that holds the same value: the count text, the final-price text, both parseDouble calls, the `"0"` check on the final price, and the banner image URL. Other classes such as Defaults, WordEntry and Banner get the same treatment. Any remaining readers of ShopItem, probably in DatabaseHelper, still need a look. A test can build a ShopItem and check that each field returns its matching constructor argument.